The lock-screen activities are littered with throwaway local variables. Some are declared as null and then assigned inside a try block. Others are created only to be copied into a field or returned on the very next line. This makes the code noisier than it needs to be, draws IDE/lint "redundant local variable" warnings, and leaves an import that is no longer needed. The wanted outcome is the same behaviour with these redundant temporaries and the unused import gone, across the pattern and PIN unlock screens.

In PatternRecognizerActivity, the wallpaper branch declares `Drawable d = null`, assigns it from `Drawable.createFromStream` inside the try-with-resources block, and immediately passes it to `setImageDrawable`. `d` is never read after that. The view setup creates local `TextView`s for time_txt1 and date_txt1 only to copy them into `this.timeDisplay` and `this.dateDisplay`. The 12-hour conversion pre-declares `Date parsedTime = null` just to feed `writeFormat.format`. Once that local goes, `java.util.Date` is unused in this file and its import can be dropped. I'll inline each expression at its single use. The catch paths stay intact: an IOException still falls back to `R.drawable.bg_img`, and a ParseException still leaves `time12Hour` at whatever it held before. Evaluation order is unchanged too, since `parse` still runs before `format` and can still throw before anything is assigned. I'm choosing not to introduce shared helpers across activities, because the goal is a local cleanup, not a restructuring.

The same pattern shows up in the PIN and other pattern activities: duplicate TextView temporaries, `bitmap` locals returned immediately in `decodeBase64Image`, the `is12Hour` boolean passed straight to `TimeTickReceiver`, and `h24` aliasing `timeString`. I'll apply the identical inlining there, and other files probably deserve a look too. In PINRecognizeActivity the `Date date` local stays, so its import is probably still needed there. No behaviour should change, so a check only needs to confirm that the wallpaper still loads with the fallback intact and that time formatting is the same as before.